The delayed room-entry popup in TopPopupFragment calls RxJava 3 through unclear single-letter names (the type m in io.reactivex.rxjava3.b, and the methods b and a). This makes the thirty-second timer hard to read, review and maintain. It should use RxJava's public, readable API, with the popup's behaviour unchanged.

Today, when the room is set to show a popup, the stored popup date isn't today, and the URL starts with "http", the fragment builds a thirty-second delay with m.b(30, TimeUnit.SECONDS). It binds that delay with .a(RxLife.toMain(this)), so the subscription is tied to the fragment's lifecycle and delivered on the main thread. The callback checks the flag again and clears it before showing. The single-letter names are the whole problem. Judging from the arguments, m.b(long, TimeUnit) is probably Observable.timer, and .a with a converter argument is probably the to() conversion. I read them that way.

The fix is to import io.reactivex.rxjava3.core.Observable and write Observable.timer(30, TimeUnit.SECONDS).to(RxLife.toMain(this)). The delay, the lifecycle binding and the subscribe body stay as they are. Other files get the same mapping: timer, intervalRange, observeOn and doFinally. One leftover m.b() in VoiceTalkFragment still needs a look. A test should confirm the popup shows once, after thirty seconds, and not after the fragment is destroyed.